Several event collectors and helpers in the scanner, streamer and sensor code begin with leftover statements that compute a class name and build a "Received: …" style string, then discard both. They log nothing and only add noise and per-event work. Clean them out without changing how events are routed.

In ScannerEventCollector.emit, the body starts with simpleNameOf(scope) and then a bare string template, "Received: scanner $value". The call's result goes unused and the string is an expression statement, so nothing is printed. Each event still pays for the call and for formatting the string. These look like remnants of log calls whose logger was dropped. The same pattern shows up in the encoder, view, camera and streamer collectors, in StreamerActionCollector, StreamerImpl.emitStreamerEvent, BiometricScannerUseCase.sendFrame and SensorSamplerImpl, so I'm clearing them all together.

I could route these through a real logger instead. Nothing here asks for that, though, and the per-event volume would be high, so deleting them is the better choice. Once the calls are gone, the simpleNameOf import is unused in the files that import it, so those imports go too. The `when` dispatch stays as it is, so which events reach owner or the state machine is unchanged. Tests should confirm that each collector still forwards only the events it did before, for example Failed becoming ErrorOccurred.